The logging wrapper imports the logger class under the alias `AdEvent`. That name suggests ad event tracking, not a general logger, so readers of `debug`, `info`, `warn`, `error` and `verbose` can misread what gets called. The same misleading aliases are being cleaned up across the codebase. The call sites should name the real logger class directly, and logging behaviour must stay exactly the same.

Right now `AppLogger` imports `app.log.Logger2` under the alias `AdEvent`. Each level method calls `AdEvent.getInstance().log(level, getTag(), "$method,$content", tr)`, with levels 2 through 6 for verbose, debug, info, warn and error. The alias has nothing to do with what the class is. `AdEvent` is also the real name of an unrelated class imported from a loading-fragment package elsewhere, which makes searching and reading harder. Other files get the same cleanup: `ARouter` imported as `RouteManager` or `RoutePipeline`, and `app.log2.Logger2` imported as `Analytics`. Each of those now imports the class under its own name.

The fix is to drop the alias and refer to `Logger2` directly. Renaming the class itself or adding a wrapper type would be a wider change for a naming problem. I need to check that no other `Logger2` is imported or declared in this file, because `app.log.Logger2` and `app.log2.Logger2` both exist in the project. Only the `app.log` one should resolve here. The level numbers, the tag, the message format and the throwable passing all stay the same. There is no runtime change to test, but an existing test that checks the level and the formatted message for each method would confirm the behaviour is unchanged.